The theme download screen fetches its theme list through a callback that pokes into the HTTP client's internal fields: it cancels a failed call by flipping flags on streams and connections, and it reads the reply by working out the charset and closing the source by hand. This is fragile and hard to follow, and it ties the screen to internals that can change under it. The theme list should be fetched and handled through the HTTP client's public request and callback API, with the same behaviour as today on success, on a non-2xx reply and on a failed call.

Right now ThemeListCallback implements an interface with unclear names, d_2, and has two methods, a(t_2) and b(w_2). On failure, a clears activity.downloading and hides the progress bar. It then cancels the call by hand: it sets a flag on the call's stream allocation, locks the exchange, marks it cancelled, and cancels either the codec or the raw connection. On a reply, b reads the status from the field response.d and treats any code from 200 to below 300 as success. Otherwise it posts HideProgressRunnable. On success it takes the body from response.h, resolves a charset from the content type, falls back to a default, reads the string and closes the source in a finally block.

None of that needs to live here. The activity is moving to a plain OkHttpClient with a Request built from a URL and enqueued through newCall. The callback can therefore implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Cancelling becomes call.cancel(). The status comes from response.code(). The body becomes response.body().string(), which as I understand OkHttp picks the charset from the content type and closes the body itself, so the hand-written decoding and cleanup can go. I keep the 200–299 success check written out, the same as today, so the HideProgressRunnable path behaves as it does now.

The rest of onResponse stays as it is. It still reads "themefolder" from preferences, parses the string into a JSONObject and walks the "themes" array. A malformed reply still ends in the existing JSONException handling. The activity builds the client and request and passes itself to the callback's constructor, which keeps its Handler on the main looper. The old imports, a2, w1, okio.BufferedSource and Charset, drop out.

A test should point the theme list address at a local server it controls. One case serves a valid body with a "themes" array and checks that the list is filled. One case returns a non-2xx status and checks that the progress bar is hidden. One case makes the connection fail and checks that downloading goes back to false. It is also worth checking a body sent with an explicit non-default charset, to confirm the text still decodes the same way.